When I switch away from the develop tab (for example by tapping discover), its inner pages, the dynamic and attention lists, stay attached to the activity instead of leaving with the tab. They should go away together with the tab, so that stale pages don't linger.

Right now DevelopFragment builds MyPagerAdapter on getFragmentManager(), so the pager's pages are added to whatever manager hosts the develop fragment, not to the fragment itself. When the host swaps the develop tab out, those pages are not part of that removal, so they probably stay added. Handing the adapter getChildFragmentManager() ties the pages' lifecycle to DevelopFragment. There is a second problem in instantiateItem. It casts whatever super returns but never stores it. So dynamicFragment, attentionFragment and recommendFragment can point at fresh instances that were never added, for example after a restore. Each branch should assign the returned page back to its field, and the doc comment should say the fields take that page.

The test logs in, opens develop, and taps discover_tv. It waits briefly, then checks that dev.dynamicFragment and dev.attentionFragment report isAdded() false. The check is only meaningful if the fields hold the real pages, which is why the assignment matters too.